Every time the billing ledger screen starts reading the ledger, it begins from nothing. The page just read is not kept, so reopening the screen, or reading the same filter again, shows an empty list until the network answers. The last page read for the same account, workspace, filter and date range should appear at once, marked as refreshing, while the new read runs. If that read fails, the kept page should stay visible with the error beside it. A page read for one account must never appear after switching to another account or workspace.

Today `RemoteValueFetcher.ledger` builds a cold `flow` with a local `last` that starts as an empty `Loaded(31, false)` on every collection. It collects `ledgerReads`, emits `last` marked refreshing, calls `readLedger`, then emits the result, or the old value with the `errorInfo` if an `ApiException` is thrown. Since `last` exists only inside one collection, a new collector always starts empty. `refreshLedger` bumps `ledgerReads` and calls `readBalance`. Nothing remembers the page between collections, so there is nothing to show while the next read runs.

`StoreFactory` already goes to every repository, so I'm moving the keep-and-refresh logic there rather than adding a field to the fetcher that only the ledger would use. `StoreFactory.load` stores each read in `kept` under a `CacheKey`, together with an id made of `appStore.source.value` and the parts. A kept value is shown only when both account/workspace and parts match, which covers the account-switch case and different filters or date ranges. A failure still stores the earlier value with the error, so it remains visible. The ledger read becomes a `FetchTask` that calls `ledgerMore` with an empty page token. `ledger` leaves the fetcher, so I drop the `flow` import. `refreshLedger` calls `storeFactory.reload()` in place of bumping `ledgerReads`. That re-reads every loaded value still being collected, not just the ledger, so the other users of `load` probably need a look. The dispatching function's case 9 reads `fetcher.storeFactory`, so I rename the `settings` parameter to `storeFactory` and mark it `@JvmField`. `config` now reads `storeFactory.appStore`.

The test needs to pin down four steps on a fresh fetcher. The first collection's first emission has a null value. The settled read has the booked row. A second collection's first emission is refreshing and already holds that row. After `appStore.select` picks another account, the first emission is null again.